The provider classes, SessionInteractorProvider among them, implement the opaque y7.f_2 and null-check their results through y7.e_2.d. These names hide what the classes do. They should use Dagger's own Factory and Preconditions types, so the DI code reads plainly and matches the rest of the project.

SessionInteractorProvider implements f_2 and wraps the result of searchParkingViewModel.provideSessionInteractor in e_2.d before casting it to SessionRepository. These names are unclear. From how e_2.d is used, it probably checks that a @Provides method did not return null. f_2 is probably a factory interface. Dagger already has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll implement Factory and call checkNotNullFromProvides. The method signature, its arguments and the SessionRepository cast stay the same.

I'm not adding local wrappers or aliases. That would keep the indirection I want gone. The sibling providers need the same edit: UseCaseProvider, InteractorProvider, RepositoryFactoryProvider, ViewModelProvider, ServiceProvider, PayeezyServiceProvider2, and the DatabaseComponent DAO providers. Otherwise the y7 imports linger. Once nothing references y7.e_2 or y7.f_2, those classes can probably go, but I still need to check every use. A test should pin down two things: the return value passes through unchanged, and a null from provideSessionInteractor throws NullPointerException the way Dagger's check does.